The text field content holder and its trailing indicator currently pass a custom FieldShape type around and call helpers on BaseTextFieldKt2. The content should work with Compose's standard Shape type and call the text field helpers in textfield.BaseTextFieldKt. Any Compose shape should then flow straight through to the click overlay, with no custom wrapper type in between. The behaviour stays the same: the overlay still gets the shape, the supporting content still reads the current focus state, and the other fields keep their meaning.

Right now BaseTextFieldContent stores a field named INPUT_TYPE typed as shapes.FieldShape. It takes that in its constructor and, while composing, reads it into a local and hands it to a new BaseTextFieldIndicator. The indicator keeps it as STATE2 and passes it to BaseTextFieldKt2.ClickOverlay. After the field, the content also calls BaseTextFieldKt2.SupportingContent with the focus value it reads from focusedState. So FieldShape and BaseTextFieldKt2 are tied together across this file and the indicator.

The need is to move this path onto androidx.compose.ui.graphics.Shape and onto the helpers in textfield.BaseTextFieldKt. I could keep FieldShape and convert it at the boundary, but that would keep a custom type alive only to unwrap it again. The cleaner fix is to retype things in one pass: the import, the INPUT_TYPE field, the constructor parameter and the local `value`. At the SupportingContent call site I only swap the owner to the fully qualified textfield.BaseTextFieldKt. Nothing is imported for it, so there is no clash with BaseTextFieldKt2 while other code may still use that class. The field keeps the odd name INPUT_TYPE, even though it holds a shape. Renaming it would touch more callers than this change needs.

A few things have to change together. BaseTextFieldIndicator needs its STATE2 field and constructor parameter retyped to Shape, and its ClickOverlay call moved to textfield.BaseTextFieldKt. TextFieldWrapper calls BaseTextField and should move to the same class. The SemanticsLambda rewrite onto SemanticsProperties and SemanticsActions sits alongside this work. I still need to check whoever builds BaseTextFieldContent, since it has to pass a Shape now. I also need to confirm that textfield.BaseTextFieldKt.SupportingContent and ClickOverlay take the same arguments in the same order, including Shape at the position where FieldShape used to be. The changed-flags value of 6 and the other arguments stay as they are.

A test should compose a text field with a concrete Compose shape and check that the click overlay gets that same shape instance. It should check that the overlay is enabled for every state except InputState.Disabled. It should also check that the supporting content shows the current focus value, not an old one. Helper text, counter text and the content description should still reach it unchanged.